Each time the journal switch is tapped on the driving journal settings screen, another monitor on the same status flow gets registered. Repeated taps pile up duplicate collectors that react to every status update. The monitor should be registered only once for each view the screen creates.

The click handler for the journal switch calls registerUpdater(viewBind) on every click. Going by the existing comment, each call adds another collector of the same status flow. After a few toggles, every emission runs through several collectors. That probably means redundant UI work, and the switch could be reset from vehicle state more than once. I want one registration per view lifetime. A simple boolean field on the fragment works: set it the first time the handler registers, and skip the call after that.

The flag has to be cleared in onViewBound. The fragment instance can outlive its view, and a recreated view needs a fresh monitor bound to the new viewBind. Moving the registration into onViewBound itself would also work, but that would start monitoring before the user ever interacts, so I keep it lazy on the first click. A test should check that two consecutive clicks register exactly one collector, and that rebinding the view lets the next click register again.